Every Robolectric test class for the reports, ledgers and searches forces a bare android.app.Application. The tests therefore do not start up the way the app does. They should run under the application the project normally configures, with no per-class override, so they exercise realistic startup.

Right now each of these test classes, CashStatementReportTest among them, carries @Config(application = Application.class). That replaces whatever application class Robolectric would otherwise pick up, probably the one the manifest declares, with the framework's plain Application. Any setup that application does is skipped in tests, and the override is copied across a dozen classes, which makes any global choice hard to apply. I'm dropping the annotation everywhere rather than pointing each class at a different application, so the choice lives in one place. For CashStatementReportTest that leaves the Application and Config imports unused, so they go too.

Still to check: in some classes, such as ProfitTest and PurchaseListsTest, the Application import may still be used elsewhere, so I only drop it where nothing else references it. I also need to confirm that the project-level application's startup does not clash with how each test builds its DatabaseManager in setup. The existing assertions should then pass unchanged under the normal application. That is what the tests pin down.